On the main map, if I tap a station marker, close its popup, and then switch to cooperating stations only, the next marker I tap does not reliably show its own station in the popup. The popup should always name the station whose marker was just tapped, whatever filter is active.

The map opens with the NEAR set of stations. Tapping a marker shows a popup with the station details. The cooperation toggle, tv_cooperation_main, narrows the list to NEAR_COOPERATING. My guess is that the marker-tap handler still resolves stations against the list as it was before the filter, or by a position in that list. If so, once the filter leaves fewer stations, a tap can land on the wrong entry, or on none. I still need to look at how markers map back to stations. Whatever the fix, the lookup has to follow the list that is currently displayed, not a stale copy.

For the regression test, I tap "Xiaoshan Road Station" first, so a popup exists, and keep its content view. Then I dismiss the popup, turn on the cooperation filter, and wait for the narrowed set. Next I tap "Xixi Energy Station". The test waits until tv_station_name_popup in that view reads "Xixi Energy Station". This relies on the popup's content view being reused, which I should confirm. If the popup is rebuilt each time, the test should check the latest popup instead.